The order fragment's list and refresh container are reached through view-binding fields with single-letter names (`i` for the list, `g` for the refresh layout). Nobody reading the filter, search or tab-scroll code can tell which view is meant without opening the layout. The views should have descriptive ids, and the fragment should use them, as its sibling order screens are being cleaned up too. Behaviour must not change: the search hook, the filter lock and unlock, and the tab-strip scroll should all work as before.

XTOrderFragment works through `binding.i` and `binding.g`. After a `delay(200)` it checks whether `i` has any children. If it does, it looks up `et_search` in child 0 and attaches an IME_ACTION_SEARCH listener that calls `viewModel.onSearchClick`. On "simple_event_filter_on" it scrolls `i` to 0, sets `mCanScroll = false` on its `ScrollLayoutManager` and disables load-more on `g`. "simple_event_filter_off" reverses both. "move_status_pos_event" smooth-scrolls the `listTab` strip inside child 0 to `viewModel.tabPosition`, or 0. The logic is fine; the only problem is that `i` and `g` say nothing about what they are.

I am renaming the ids in the layout so the generated binding exposes them as `mergeRecyclerView` and `smartRefreshLayout`, then updating every reference here. Adding readable aliases in the fragment would also work, but it would leave the layout ids opaque and split the naming between two places. Sibling fragments such as KSXH, XTRH, TG and SPH are getting the same treatment, TG with these same names and the others with their own, so the fix belongs at the layout level. Any leftover access to the old field anywhere will stop compiling, including places that use `vb.i`-style indexing inside a `let`. So I need to build and check every fragment bound to these layouts, not just the lines I edit.

Behaviour stays identical. The 200 ms delay, the child-0 lookups, the `?: 0` fallback for the tab position and the unchecked cast to `ScrollLayoutManager` are all untouched. A check should confirm three things. The search field still triggers `onSearchClick` when a first child exists. Filter-on pins the list at the top and blocks scrolling and load-more, while filter-off restores them. The tab strip still scrolls to the view model's position.